When the member login request fails, for example with no network, the login screen gets no answer. The user sees no message, and the app may try to split a missing result. A failed login should show a "Network Error" dialog and stay on the login screen without opening anything.

Right now the click handler disables bntlogin, starts LoginTask and enables the button again straight away. That means the disable does nothing while the request runs. In onPostExecute the result is split on '~' with no check, so a null result from a failed request would throw. My fix is to re-enable the button only in onPostExecute. When the result is null, I show "Network Error" through MessageDialog and return before any parsing or intent building. I prefer this to catching the exception around the split, because a null result means the request failed, not that the reply was malformed, and the user needs to see that. The login flow and the other screens' caste-list fixes may need a look too.

The new test in MemberLoginTest goes offline, starts memberlogin, fills in a username and a password, and clicks bntLogin. It then waits until an alert dialog appears and asserts that the dialog's message is exactly "Network Error". It also asserts that no activity was started.